Remote-config fetch results do not reach app callbacks through the SDK's shared Firebase listener path. Each callback should hear exactly once, on the SDK's coroutine scope, either of success once the values are stored or of the fetch error. That keeps delivery consistent wherever a fetch ends.

Today `ExceptionFailureHandler` is a plain class. It takes the callback and the exception, and its `handle()` calls `onFail(IKError(exception))`. `RemoteConfigTaskListener.onError` builds it with a third null argument and passes it to `AdCoroutineRunner` as a coroutine block launched on `RemoteConfigManager.scope`. The class can't serve as that block as it stands. `TaskFailureHandler` and the success handler need the same shape. `AdTracker.fetchNewRemoteConfigData` will register one `RemoteConfigTaskListener` per callback instead of delivering results inline, so these handlers must be runnable blocks.

I'll add an optional `Continuation<*>?` constructor parameter, defaulting to null and otherwise unused. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `handle()`. The Java listener constructs the job directly, so I prefer this over wrapping it in a separate lambda adapter. Kotlin callers that still pass two arguments compile unchanged, and `handle()` stays callable. A test should fire `onError` on the listener and check that the callback gets `onFail` once, with an `IKError` built from that exception.